The fragments' delegated-property metadata arrays, such as the `$$delegatedProperties` array on `PickCyvaBexIdNavFragment`, are being moved off the project's own property-reference types onto Kotlin's standard property reflection type. Helper classes that read these arrays still declare the old element type. For the pick-ID screen's callback class, that means its locals no longer match the field they read. The build breaks, and the screen's confirm, validation and availability-check behaviour can't ship. The callback should compile against the fragment's array with its new element type and behave exactly as before in every case.

`PickIdNavCallback` is one `Function1` whose behaviour is picked by an id. Case 0 handles the confirm click and case 9 reacts to text changes. The other ids are hooks on the Rx chains: loading state, per-item results, clearing or setting the hint, hint colour, checking indicator, validation, the availability mapping, and turning errors into a dialog. Every branch opens the same way. It assigns `PickCyvaBexIdNavFragment.$$delegatedProperties` to a local typed as `DelegatedProperty[]`. As far as I can tell from each branch, that local is never used again. The branch goes on through `getBinding()`, `getInputText()`, `getContext()` or `idValidator` on the fragment.

The problem is the declared type of that local. The fragments are moving their metadata arrays to `KProperty[]`, and `SmsNotReceivedNavFragment` and `VerifySmsCodeNavFragment` now build theirs from `PropertyReference1Impl`. Those two drop their imports of `unnamed.DelegatedProperty` and `unnamed.PropertyRef`. `MomentDetailFragment` likewise declares `$$delegatedProperties` as `KProperty[]` and passes a `KProperty` to the binding delegate's `getValue`. `PickCyvaBexIdNavFragment` is probably changing the same way, and I still need to confirm its declaration. Once it does, a `DelegatedProperty[]` local can't hold the field.

The old typing was also already inconsistent. `ObjectProvider` reads the same `PickCyvaBexIdNavFragment.$$delegatedProperties` into a `PropertyRef[]`, while this class uses `DelegatedProperty[]`. A single Kotlin type removes that mismatch. `ObjectProvider`, `LoginNavRunnable` and `EmailLoginHandler` are being retyped the same way.

My fix is to retype every one of these locals to `KProperty[]` and add the `kotlin.reflect.KProperty` import. I considered deleting the locals, since they carry no value. However, each one still reads a static field of the fragment class. Removing it would drop that read, which could in principle change when the class is initialised. I'd rather this stay a pure type change with identical runtime behaviour. I also considered keeping a project-local alias type so the callers would not need to change. That would leave the fragments and their helpers disagreeing again, and the direction across the other files is clearly the Kotlin type. So I'll follow it rather than add a bridge.

The edge cases are mostly about completeness. There are fifteen branches here, cases 0 through 13 plus `default`, and each has its own local, so every one needs the new type or the class still won't compile. Whether `DelegatedProperty` was reached through an import or the same package, I need to check that no other reference to it remains in this file. I also need to check `PickCyvaBexIdNavFragment` itself: its array initialiser and `getBinding()` should build and pass the Kotlin reference, matching `MomentDetailFragment`. Most of the callbacks call `getBinding()`, so a wrong element type or index there would break the whole screen. Other helpers that read any `$$delegatedProperties` or `delegatedProperties` field still need the same retyping. `SearchFriendsSupportFragment`'s reader in `ObjectProvider` is one example.

A test should first pin that the project compiles with the old local types gone. Beyond that, the pick-ID screen should behave as before. On an error, input is re-enabled and the hint shows the message unless the input is blank. A 0 availability result becomes an `ApiException` with code -120. Success shows the "Username available" string and hands the result to the `PickIdHostFragment` two parent levels up. A small check that `PickCyvaBexIdNavFragment.$$delegatedProperties[0]` reports the name "binding" would guard the delegate wiring.